Across the codebase, kotlinx immutable collection types and builders are imported under aliases like Filter, emptyFilter, filterOf and toFilter. A birth-year list or a tab list is not a filter, so the names mislead readers. Use the real library names everywhere so the code says what it means.

In this view model, ImmutableList is imported under the alias Filter. It shows up as the type of the years field in the state class, which defaults to persistentListOf(), and as the return type of getYears(), which builds the newest-first list of birth years. Nothing about these values has to do with filtering. The same alias, along with siblings such as emptyFilter, filterOf, toFilter and toPersistentFilter, is spread through other files, including search items, favorite ingredients, the bottom bar and home view models, and a composable. I could narrow each alias to a better per-file name, but that just swaps one indirection for another. Dropping the aliases and using ImmutableList, persistentListOf, toImmutableList and toPersistentList directly is clearer and matches the library docs.

This is a pure rename, so behavior does not change. Here, only the import and the two type mentions change. I also need to update comments that mention the old names, such as the preview comment about emptyFilter(). Then I should grep for any leftover "as Filter" imports and confirm the build compiles. Existing tests should pass unchanged.